When I open an existing work-experience entry on my resume, edit it and press save, the app does not update that entry. The server is never told which record I was editing. Saving an opened entry should change that record in place rather than leave a second copy. Pressing "add" afterwards should still give me an empty form that creates a new entry.

Right now the save handler in JianliXMJYDetailFragment builds the personal_resume_add_work.php URL from the user credentials, the resume pid, the uid, the dates and the text fields. It never carries the id of the work record being edited. The fragment has no way to say "this is an edit", so the server probably treats every save as an insert. The detail screen is reached with a "workExperience" argument when an existing row is opened. The fix is to read that serializable from getArguments(), append an id parameter to the query string, and pass workExperience.getId(), or an empty string when the argument is absent, as the new format argument. The empty string keeps the add path working.

WorkExperience needs a public getId() for this. The sibling education, training and other work-detail fragments get the same treatment. In the list fragment's add handler, any leftover "workExperience" argument probably has to be removed so a stale record does not leak into a new entry. A test should check that a single row exists with the edited value, and that "add" then shows an empty field.